The sell-product screen can show an entrust offer that is out of date. Once an entrust offer has been loaded, it is reused and the server is not asked again. Every request for entrust info should fetch the current offer from the server, so sellers see accurate terms.

Right now requestEntrustInfo(force) short-circuits: when force is false and entrustInfo is already set, it calls onEntrustInfoLoaded() with the cached object and returns without hitting "/product/entrust_info". Any caller that passes false therefore gets whatever offer was loaded earlier, even after the user changes something or the server-side terms move. I want the method to always build the ApiRequest with the game and category params and let the response drive onEntrustInfoLoaded. The simplest way is to drop the cache check entirely and not juggle which callers pass true. The force parameter stays in the signature so existing callers and subclasses still compile, though it no longer changes anything. I'll update the doc comment to match.

Edge cases: the loading note "正在查询委托交易…" may now show more often. If requests overlap, an older response could probably overwrite a newer one, so the response handling still needs a look. A test should check that requestEntrustInfo(false) issues a network request even when entrustInfo is already non-null.